After the glucose meter is disconnected and closed, connecting to it again does not work properly. Closing should release the bound Bluetooth service, and a later connect should bind it again and open a fresh GATT connection. That way the device can be reused without recreating the manager.

Today bindLeService calls context.bindService once, and closeBluetoothGatt only unregisters the receiver and then disconnects and closes bluetoothLeService. The service connection is never unbound, and the bluetoothLeService reference stays set after close. A later connectDevice therefore goes to a service whose GATT was already closed, and nothing rebinds it. I'll track binding with a serviceBound flag, set right after bindService. On close I unbind the service if it is bound and clear the flag. I also null bluetoothLeService after closing it, so the pending-connect path waits for the new bind callback. connectDevice rebinds when the flag is clear. It sets connectPending before that, so the asynchronous bind callback can still retry the connect.

The test I'm adding drives the manager's disConnected and then connectDevice(MAC). It checks that no bound connections remain after disconnect and that there is exactly one after the reconnect. It also checks that the remote device now has two GATTs, which shows a second real connection was opened. Closing twice must not unbind twice, and the flag guards that.